The click listeners for answer options and other dialog actions still implement a cryptically named interface with a one-letter method, `a`. That makes them hard to read and to wire into RxJava subscriptions. They should implement RxJava's standard Consumer with `accept` and call the activity's real confirmation-popup method.

OptionThreeSelectListener implements the opaque e.c.l.b_2 type and overrides `a(Object)`. On a click it sets `selectedAnswer` to "3" on MainActivity and calls `showConfirmationPopup()`. Sibling listeners are moving to io.reactivex.functions.Consumer and `accept`. Their subscriptions are made through `subscribe` with `Functions` helpers, so this class has to match or it will no longer fit where a Consumer is expected. The popup method is being aligned on `openConformationPopUp()`, which is what OptionFourSelectListener and the daily quiz callbacks call. I keep the misspelled name because that is what the activity exposes, and I still need to confirm MainActivity actually declares it.

The body keeps its order: `selectedAnswer` is set to "3" before the popup opens, so the popup sees the choice. I am not adding generics to Consumer, to stay consistent with the other listeners. A test should check that calling `accept` sets `selectedAnswer` to "3" and opens the confirmation popup exactly once.